On the result screens built row by row for each record, the Status row and the blank separator row under it get the same view id, and that id probably also matches another row's. Duplicate ids within one screen make id lookups unreliable: code that asks for a row or its label or value by id can get the wrong view. Each row, label and value built for a record should get an id that no other view on the screen has. The same fix is needed on the other result screens built this way.

Right now each record's rows get ids from the record number times a fixed multiplier. For record 3 the Scroll Id row gets 300, and its label and value get 301 and 302. Other rows follow the same idea with 1000, 10000 and 100000. But the Status row `tr7` and its `labelstatus` and `valueStatus` use cursor * 100000, and the blank separator `trv` also uses cursor * 100000. So two TableRows in one record share an id, and probably a third row does too, given the comment's list of multipliers. ResultHandler25 has the same fault: `row5` (ValueDate) and `row6` (Running Balance) both use j * 100000.

I'm keeping the multiplier scheme rather than switching to generated ids, because the rest of the handler and its callers probably rely on being able to work out these ids from the record number. So I give Status (row, label and value) the multiplier 500000 and the separator 750000. I'll update the comment so it lists 500000 too. I'll make the matching edit in ResultHandler25 and check the other handlers that copy this pattern.

Edge cases: the values are ints, so the record number must stay small enough that cursor * 750000 doesn't overflow. That only breaks at thousands of records. Fixed multipliers can still meet across records: record 5 at 100000 equals record 1 at 500000. That needs a look against the real record counts. A test should build a response with several records and check that every view id on the screen is distinct. It should also check that looking up Status by its id returns the Status value for that record.